The album-coupon countdown on the home screen shows the wrong remaining time. The server sends the countdown in seconds (for example, 3600), but the countdown text view treats the value as milliseconds. It should show 01:00:00 for 3600 and tick down once per second. The countdown should also stop ticking while the view is off-screen and continue when the view comes back.

In CountDownTimerTextView, the countdown value is held in countDownMillis. Its comment says 毫秒 and its default is 1 * 60 * 1000, so the view reads the value as milliseconds. The coupon caller probably passes the server's CouponCountdownSeconds straight to setCountDownMillis, so 3600 comes out as a few seconds. I'll keep the field and setter names, since existing callers use setCountDownMillis. I'll redefine the unit as seconds instead, with a default of 1 * 60 and an updated comment. Renaming the setter would mean touching every caller for no gain. I still need to check that the tick and formatting code elsewhere in the class decrements by one second and formats the value as seconds.

Separately, the handler keeps re-posting tickWhat after the view leaves the window. That wastes work and keeps the view alive. In onDetachedFromWindow I'll record in a flag whether a tick is pending, then remove the messages. In onAttachedToWindow I'll resend a tick only if that flag is set and nothing is already queued, then clear the flag. With this, a view that never started counting won't start on attach.

A Robolectric test should load a home payload with CouponCountdownSeconds of 3600. It should assert the text reads 01:00:00, idle the main looper for one second, and then assert 00:59:59.